The alert setup resolves the notification accent colors for the unplugged, battery-full, battery-low and battery-hot alerts through a small in-house compatibility helper. That helper duplicates what the AndroidX library we already depend on provides, and keeping our own version means more code to maintain and test, with no benefit. I want these color lookups to use the standard AndroidX support routine. The resolved colors and the alert behaviour must not change. Once nothing needs the in-house helper, it should be retired so the project has one way of doing this.

Right now the alert manager builds four `AlertConfig` objects: unplugged, full, low and hot. For each one it sets a sound, an icon, a `lightColor` from `Color` constants, vibration, and a `color` value it gets by calling `ContextColors.getColor(this.context, R.color.…)`. `ContextColors` lives in a `compat` package. It is probably a hand-written shim that uses the deprecated `Resources.getColor` on older API levels and `Context.getColor` on newer ones. `ContextCompat.getColor` from AndroidX does the same thing with the same shape of call (context, resource id). The file already imports `androidx.preference.PreferenceManager`, so AndroidX is on the classpath and adding `androidx.core.content.ContextCompat` should bring in no new dependency. I still need to confirm androidx.core is present, probably as a transitive dependency of preference.

This is a straight swap: replace each of the four calls and the import. Keeping the shim and changing what it does inside would also work, but it would leave the duplication in place, and the point is to get rid of it. Theme-aware `ResourcesCompat.getColor` is not needed here. These color resources are plain colors, and the shim, as far as I can tell, passes no theme either, so there is probably no difference for theme-dependent colors. I should still check that none of these `R.color` entries is a selector that the shim handled in its own way.

Other files may also call `ContextColors`. I need to search the project, move those callers over too, and then delete the `compat.ContextColors` class only when nothing references it. A light test would build the alert configs on a low-API emulator or under Robolectric and check that each `color` field matches the resource value, so that the migration is shown not to change what users see.